When several guías are captured in one save on the container entry/exit screen, each guía should get its own processed record. Today every line is stored under the same entry, so only one guía is recorded. The same fault appears on the other capture screens.

Right now the code takes the captured text and calls replace on it to strip the current-guía marker, but the result is thrown away. Java strings are immutable, so the marker stays in. Inside the per-line loop, the MovimientoCapturaDto is then built with setNumGuia set to the whole upper-cased txtGuia text rather than the current line. The processed-guía map is probably keyed from NumGuia, as it is on the sibling screens. If so, every iteration writes the same key and the map ends up with one entry for the whole batch.

My fix assigns the replace result back into _guiascapturada and sets NumGuia to guia_capturada, the line being handled. MovimientoRecoleccionActivity, MovEstatusContenedorActivity and MovimientosActivity have the same pattern and need the same correction. I should also check that the loop skips a line left blank once the marker is removed. The tests should assert that a two-guía capture produces one RegistrosProcesados row per guía, such as "30-G1--" and "30-G2--", and not a single row.